The explore list misbehaves in three ways. Recycled rows sometimes show a stale "update" badge on books that have no update. The like button's one-second tap guard never takes effect, so rapid taps still toggle the like repeatedly. Sizes computed with dpToPx come out wrong on devices whose physical horizontal dpi differs from their logical density. All three should behave consistently on every device.

In the bind logic, the update frame is set to VISIBLE in an inner branch and hidden in the outer else. The inner if has no else, though, so a recycled holder that was showing the badge keeps it whenever that inner condition fails. I am adding an else that sets getMUpdateFrameLayout() to GONE, because a RecyclerView holder must reset every view it might have changed. I leave the thumbnail layout's visibility as it is on that path. It probably needs a look for the same recycling problem.

The like click listener returns early when SystemClock.elapsedRealtime() minus mLastClickTime is under 1000, but it never updates mLastClickTime. With the field never refreshed, the guard only blocks taps that land within a second of whatever value it starts with. Setting it right after the check makes the debounce work. dpToPx multiplies by xdpi over DENSITY_DEFAULT, which is the physical panel dpi and not the logical density that applyDimension uses elsewhere in the file. The two methods therefore disagree on devices whose panel dpi differs from their density bucket. Using displayMetrics.density fixes that, and I am updating the comment. Tests should check that a rebound holder with no update hides the frame, that a second tap within 1000 ms is ignored, and that dpToPx(210) at density 2.0 gives 420.